The password editor's state observer calls its null checks, equality tests and uninitialized-binding error through a helper class named `j` with single-letter methods (`e`, `a`, `d`, `l`). Nobody can tell what each call does without looking it up. The login, username and email screens are being moved to the standard Kotlin runtime names, and this observer should match them. It must still dismiss the loading dialog, show the error label and close the screen exactly as it does today.

The observer takes each NetworkState for PasswordEditorActivity. Any state other than RUNNING_STATE dismisses the loading dialog. A FAILED status makes `binding.label` visible and puts the state's message in it, with a null `binding` raising the uninitialized-property error. SUCCESS_STATE finishes the activity. All of that already works. The trouble is that every guard and comparison goes through `j`, whose method names say nothing. Reading `j.a` as equality, or `j.l` as the uninitialized-property throw, takes guesswork, and that makes the control flow harder to check.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.a` becomes `areEqual`, and `j.l` becomes `throwUninitializedPropertyAccessException`. I'm swapping names in place rather than rewriting the checks as plain `==` or Objects calls. The other observers being converted use the same Intrinsics calls, so they stay consistent. `areEqual` should also keep the current null-tolerant equality behaviour, though that is probably worth confirming. The `throw null` after the binding check stays, because Java cannot tell that `throwUninitializedPropertyAccessException` never returns.

A test should cover four cases. RUNNING_STATE must leave the dialog open. A FAILED state with a message must show the label with that text. SUCCESS_STATE must dismiss the dialog and finish the activity. A FAILED state with no binding must raise the uninitialized-property error. Any other file still importing `y.u.c.j` needs a look, so the helper doesn't stay in use in some places and not others.